Two family-tree bugs need fixing. A sibling added with relation code 21 gets the anchor's rank but not its generation level. In the tree layout, a card that sits deeper than the tree is wide has its bottom cut off. Siblings should land on the anchor's generation, and every laid-out card should keep its full height. Tests should lock both in.

For codes 20 to 22, addPersonWithRelation copies the anchor's zrrank and clears the father, but it never sets zzrlevel, so the sibling's level probably falls back to some default. I fix this by setting the level from pl in that case and updating the comment to say it copies level and rank. The test adds a check that the "兄" sibling has zrlevel 5 next to the existing rank check.

In layoutTree, the bounds bottom for a card and for a spouse card is clamped with `> treeWidth ? treeWidth : ...`. That compares a vertical coordinate against the tree's width, so a long line deeper than the tree is wide gets squashed cards. I am not adding a different clamp. Dropping the clamp keeps bounds equal to the card size. The test extends the chain two generations below the grandson, reloads to depth 5, expects 7 people, and checks that each bounds.height() equals cardHeight within 0.01.